Robolectric UI tests in FundsTest and its sibling suites depend on run order. A snackbar left showing by one test holds back the next test's snackbar, because material's snackbar queue is shared across the whole process. The rate-row test can also read a partly filled row. Each test should run independently.

In FundsTest, BetsJodiTest and BetsMainTest, each test's @After stops the backend server and clears the base-URL property. It never lets the main looper advance, so a snackbar shown during a test is still counted as showing when the next test starts. Material's SnackbarManager is a process-wide singleton. Its queue therefore carries over between tests, and a later test can wait for a snackbar that never appears. I want to idle the main looper shadow for five seconds, past a long snackbar's 2.75-second timeout, before stopping the server. I'd rather do this than dismiss snackbars by hand, because idling covers any snackbar without the test needing a reference to it. HomeTest has no per-test @After yet, so it needs a new one. The other suites with this stopServer pattern get the same line, plus the Duration import where it is missing.

In gameRateFragmentFillsItsRateRows, the wait only checks that rateText1 is non-empty, and then the exact text is asserted. If the text is written in stages, the assertion can run too early. Waiting until the text equals "Single Digit : 10 - 95" removes that race. rateText7 is still asserted afterwards.